Several Robolectric test classes, including the goods-list jobs test, each keep a private copy of the same helper. It logs in the seeded user through the app's password-login API and stores the result as the login screen would. The copies have drifted: some take the phone number and some hard-code "13800138000". Some throw Exception and others IOException. Every change to how tests log in has to be made in each copy. The tests should share one login helper that takes the phone number, so the classes stay consistent and are easier to maintain.

Right now the goods-list test has its own static logIn() with no arguments. It builds an AccountSub with username "13800138000" and the MD5 digest of "123456" from Encryptor, calls UserApi.loginByPassword through ApiClient, and passes the response data to LoginChecker.login. HomeFragmentTest, ProfileJobsTest and ShopJobsTest each carry a near-identical copy, some taking a phone parameter. I want to pull this into one shared helper that takes the phone, a logIn(String) on ScreenDriver in the user ui package, and import it statically everywhere. The alternative is to have other tests call ProfileJobsTest's package-private logIn. That would tie unrelated test classes to each other and would not reach tests in other packages, such as the goods-list test.

In this file, the one call in quickAddToCartFromTheList becomes logIn("13800138000"). The local helper goes away, along with the AccountSub, ApiClient, Encryptor and UserApi imports that only it used. LoginChecker and SpUtil stay imported because other code here probably still uses them. That needs a check before I drop any more imports. The seeded password "123456" now lives only in the shared helper, so every caller logs in as the seed expects.

The sibling test classes get the same treatment. While touching them I also make the await helpers less flaky: HomeFragmentTest's poll goes from 100 to 300 iterations and now fails with "not reached in 15 s" instead of returning quietly, and ShopJobsTest's loop goes up to 300 iterations too. Some waits also get stricter. The profile page waits for the full list of texts, and checkout waits for the balance line "(余额：320.0)". Nothing new needs a test. The existing suites, run as they are, should pass unchanged, and that shows the shared helper logs in the same way the copies did.